When 高级筛选 is reopened from the car-source list, it receives the provinces and cities picked earlier, but only as the picked city objects and their names, not their ids. If the user confirms without touching the area, the result goes back without the province and city ids, so the earlier area choice is lost from the filter. Confirming should return the same proId and cityId that the city chooser produced for that pick.

Right now ScreenActivity reads `sel_result` into mSel_result and `city_name` into mCity_name, but it never sets province_id or city_id from them. Those ids are only filled when the user picks an area inside this screen. So on the reopen path they stay null, and confirming probably sends back a result with no proId or cityId even though the area labels look selected. The cause is that the caller hands over the picked cities without their ids.

One option is to make every caller also pass proId and cityId. I'd rather rebuild the ids here from mSel_result, because each CityBean already carries what is needed and the callers stay as they are. The rule has to match the chooser's: a whole-province pick is a bean with getProv_id() > 0 and counts toward province_id; any other bean counts toward city_id by getCity_id(). The ids are joined with commas in list order, starting from null, so the strings should come out the same as the chooser's. A null sel_result leaves both ids untouched. A pick made only of provinces, or only of cities, leaves the other id null. That should match the chooser too, but I still need to check it. I also need to confirm that nothing later in onCreate resets province_id or city_id before confirm.

The test should pin down a mixed pick. Choose 广东 as a whole province and 杭州 as a single city in ChooseCityActivity, then open ScreenActivity with the resulting `sel_result` and `city_name`. Confirm straight away. Assert that the result code is 13, that the chooser's ids are non-null, and that proId and cityId equal the chooser's.